The EMF-generated factory for the simulation model dispatches object creation on bare integers from 0 to 19 in its switch. The related switch and package classes have the same problem. Nothing ties those numbers to the classifiers they stand for. If a class is added, removed or reordered in the model, the switch can silently build the wrong object type or reject a valid one, and no compiler error warns about it. I want the factory's dispatch tied to the package's declared classifier identifiers, so that it stays correct and readable as the model changes.

Right now `SimFactoryImpl.create(EClass)` switches on `eClass.getClassifierID()` and matches literal cases 0 through 19. Each case returns one creator, from `createGeneratorConfig()` to `createThicknessCoef()`. Anything else falls to the default, which throws an `IllegalArgumentException` naming the class. The mapping is only right if the IDs in `SimPackage` happen to match those literals. Nothing in this file checks that, and a reader can't tell which number means which class without cross-referencing.

The fix is to use the `SimPackage` classifier constants (`GENERATOR_CONFIG`, `STRUCTURE_CONFIG`, and so on through `THICKNESS_COEF`) as the case labels. They are compile-time constants, so they are legal in a switch. I considered dispatching on the `EClass` instance or by name instead. I'm not doing that, because the generated EMF pattern and the rest of the package already key on classifier IDs. Keeping the switch means the behaviour, the dispatch cost and the default error message all stay exactly as they are. Since the creators keep their order, the constants should map to the same 0–19 values. I still need to check each constant's value in `SimPackage` against the literal it replaces, so nothing shifts.

The same literal-number problem exists in `SimSwitch.doSwitch` and in `SimPackageImpl.createPackageContents`, where classes and features are created by position. Those should move to the named class and feature constants at the same time. The SmallCounty package has the same pattern and should get the same treatment, including its comment about ID ranges. A test should create an instance for every `EClass` in `SimPackage` through the factory and check that the result's `eClass()` is the requested one. It should also check that an unknown class still raises `IllegalArgumentException`.